The category DAO implementation cannot be read or maintained in its current state. Its types come from single-letter packages and classes whose meaning is unclear, and nearly every call is an overloaded `a(...)`. The same problem runs through the other DAO implementations in the package. The category DAO needs to be written against the public Room and SQLite statement API the app already uses, with its behaviour kept exactly as it is: inserts, delete-all, counts and lookups by parent or id. Then it can be compiled, reviewed and debugged like the rest of the data layer.

`CategoryEntityDAO_Impl` currently holds its database as an `f`, its insertion adapter as a `c<CategoryEntity>`, and its delete-all statement as a `j`. These are imported from `androidx.j`. The binding code takes an `androidx.k.a.f` and calls `a` with different argument shapes. The queries go through `i.a(_sql, n)`, then `_statement.a(index, value)`, and finally a bare `_statement.a()` in the `finally` block. The SQL, column order and control flow are all sensible. The names, though, say nothing about intent, so nobody can check the code against the Room API or trust it to compile against the dependency.

The work is to recover what each name means from how it is used, and then rename it. The constructor arguments, `createQuery`/`bind` overrides and `acquire()` calls fit a database, an entity insertion adapter, a shared SQLite statement and a pooled query. That maps `f`, `c`, `j` and `i` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The statement type in `bind` and `DeleteAll` is `SupportSQLiteStatement`.

The overloads of `a` are where care is needed, because the meaning depends on both arity and receiver. Inside `bind`:
- `a(int)` appears in the null branches, so it is `bindNull`.
- `a(int, String)` is `bindString`.
- `a(int, long-ish)` is `bindLong`.

On the prepared delete statement, a bare `a()` is `executeUpdateDelete`. On the query object, the same bare `a()` in `finally` is `release`, and the static `i.a(sql, count)` is `acquire`. Treating every zero-argument `a()` the same way would be wrong.

I prefer renaming to the real API over keeping the short names behind an alias or wrapper layer. A wrapper would leave the class as opaque as before and add indirection with no gain. I will keep everything else as it is:
- the SQL strings
- the `nullif` trick that turns a `primId` of 0 into NULL so a new key is assigned
- the explicit null checks on name and icon
- positions 1 to 6 matching the INSERT column order
- the begin/setTransactionSuccessful/end transaction pattern
- closing the cursor and releasing the query in `finally`

The `int` parameters `parentId` and `categoryId` continue to be bound through the long binder, which only widens them.

The same translation has to happen in the sibling implementations, including the favourite-question and question DAOs, which use the same letters with the same meanings. There will probably also be a tag DAO written directly against the named API. The database class that constructs these implementations probably passes them the same database type, so it still needs a look to confirm it matches the `RoomDatabase` parameter. Any other file that imports from `androidx.j` or `androidx.k` needs checking too.

A test against an in-memory Room database should pin down the behaviour so the renaming can be shown to be neutral:
- Inserting a category with `primId` 0 produces a fresh key.
- A null name or icon reads back as null rather than as a string.
- `getAllCategories(parentId)` returns only the children of that parent.
- `getCategory` finds by `id`.
- `total` and `getTotalSubCategory` agree with what was inserted.
- `DeleteAll` leaves the table empty.

Calling the query methods many times in a row is also worth doing, as a cheap way to catch a statement that is no longer released.